The first time code published after an OSC message arrives has the wrong absolute position. Nothing earlier exists to extrapolate from, yet the position is extrapolated as if time began at zero, so listeners see a position far from the one sent. The first update should report exactly the position that was received.

In NormalizedTimeCodeInterpolation a snap to the source position happens only when the normalized delta exceeds MINIMUM_RELATIVE_TIMECODE_JUMP_LENGTH. Otherwise the position is extrapolated from timeAtLastInterpolationCalculation, which is still 0 on the first update, so the elapsed time is huge. That field is also set only in the extrapolating branch, so after a jump the next update extrapolates from a stale time. I will treat a zero timeAtLastInterpolationCalculation as a jump and set the field after either branch. Tuning the jump threshold instead would not fix this. Separately, getNormalizedAbsolutePosition takes the ratio modulo getMaximumAbsolutePosition, which does not keep it within one cycle. It should be modulo 1.

In OscReceivingTimeCodePublisherTest the listener should also capture getAbsolutePosition(). The test should then assert that the first published value equals the 1000 that was sent, with zero tolerance. That pins down the snap. The publisher probably goes through the interpolation, but I still need to confirm that path.